The long project details activity shows the project name and introduction but not the project's keywords, even though the screen has a field for them. Users browsing a project cannot see the terms it is tagged with, while other details are filled in. The keywords from the loaded project should appear alongside the name. The four request-failure handlers (loading, view count, like, collect) should also be structured the same way as in the other project detail screens changing alongside. The toasts and log lines users and developers see on failure must stay exactly the same.

When `getData` succeeds, `setData(projectBean)` runs. It sets `mProjectNameTv` from `getName()` and then handles the introduction, falling back when it is empty according to `StringUtils.isEmpty`. The keyword view `mProjectGjcTv` is never written there, so it keeps whatever the layout gives it. That is the visible gap. The fix is one line right after the name: `mProjectGjcTv.setText(projectBean.getAllKeyWords())`. I still need to check that `mProjectGjcTv` is bound in the activity's view setup and that `getAllKeyWords()` returns a ready-to-display string rather than a list. If it returns null, `setText` will probably just clear the field. I'll leave any placeholder text for a null value until I know what the backend sends.

The other part is the error callbacks. Right now each of the four requests (`getData`, `isView`, `isLike`, `isCollection`) passes an inline lambda as its error callback. That lambda receives the error object `c`. The first two show `c.getErrorMsg()` in a toast and log "请求失败". The like and collect handlers ignore the message. They log, then pick a toast based on the captured `type`: 取消点赞失败 or 点赞失败, and 取消收藏失败 or 收藏失败. The sibling screens are being reshaped so each handler body is a package-level static method taking the error as `ErrorInfo`. The request passes a handler object that forwards to that method. I'm doing the same here so the detail screens share one pattern.

The structure matters. `getData` and `isView` capture nothing, so they can use a shared singleton `INSTANCE`. `isLike` and `isCollection` depend on `type`, so each needs a fresh handler built with `type`. The static methods then take `int type` before the `ErrorInfo`. Their names follow a `_lambda$<method>$<n>` form and the handler classes have long generated-looking names. Why that convention was chosen is unclear to me. I'll match it so all screens line up, and treat the handler classes as separate types that must exist and be compiled. Because the body now names the parameter type directly, this file needs an import of `com.zenroro.technicalsearch.rxhttp.ErrorInfo`.

I considered two simpler options. One is keeping the lambdas and only adding the keyword line. The other is using method references to the new static methods. Both would leave this activity out of step with the fragments. A method reference also wouldn't bind `type` without a lambda anyway. The handler bodies have to stay exactly as they are: same toasts, same "login" log tag, same `type == 0` check. Nothing in the success paths changes, including the EventBus posts with `what = 4`.

There are edge cases to watch. Each handler class must call the matching static method with the right arguments in the right order, because swapping like and collect would show the wrong toast. Each handler must also implement whatever error-callback interface the request's subscribe method expects. I still need to confirm what that type is, since the sibling files drop their `OnError` cast.

For testing, I want a detail load whose project has keywords to show them in the keyword field. Making each request fail should give the same toasts as before: the server message for load and view, and the cancel or plain variant for like and collect depending on `type`. No success-path behaviour should change.